Screen and density helpers are spread across several similarly named utility classes: ScreenUtils, DensityUtils, DisplayUtil, DensityUtil, plus a separate DensityUtils package used by the coupon guide. Call sites should use one display helper, so developers stop guessing which class has which method and the layout code stays consistent.

In this view holder, the thumbnail height is computed as the width divided by adapter.scale, and the player icon is sized to that height divided by 2.3f. Both values are applied through ScreenUtils.setHeight and ScreenUtils.setSize. Elsewhere the same kind of work goes through DensityUtils, DensityUtil or DisplayUtil. So there are several entry points for one concern, and the project is consolidating on DisplayUtils.

For this file, I only need to change the import and the two calls to DisplayUtils. The sizing arithmetic stays exactly as it is. I keep setHeight and setSize with the same arguments rather than rewriting the layout-param handling inline, because the point is the rename, not changing how views are measured.

The sibling adapters and holders also have to switch: getScreenSize, dpToPx and the dp2px calls. I should check that DisplayUtils actually provides setHeight, setSize, getScreenSize, dpToPx and both the int and float dp2px overloads, with the same behaviour. A quick check should confirm that the thumbnail and player sizes come out the same for a given width and scale.